The time-trial level builders name their hooks in ways that mislead. "Width" and "height" sound like the pixel sizes passed in as gameWidth and gameHeight, but they are grid cell counts. The colour-count getter does not return a colour count. The build/populate pair doesn't say which step lays out tiles and which sets up the path selections. I want names that say what each hook does, with no change in how levels behave.</want>

Each level builder extends TimeTrialBase and overrides five hooks. build calls StaggeredRowLayout.layoutRows and sets a few sprite frames. populate calls Selection.select for each path's tiles. getColorCount returns a small constant, 5 here and 4 in some sibling levels. getWidth and getHeight return the static grid dimensions, with height set to 8. The trouble is purely in the names. getWidth and getHeight sit beside float gameWidth and gameHeight parameters, and getColorCount's value is not a colour count. So I am renaming them to layout, refresh, getLevelIndex, getColumns and getRows. Bodies and return values stay exactly as they are.

I considered adding the new names and keeping the old ones as delegating wrappers. But every override carries @Override, so the base declarations and all G016 builders have to move together. Keeping both names would leave two entry points. The base class, every subclass and every call site probably all need the same rename. The compiler will catch any missed override. Javadoc in some siblings still says "build", which probably wants a look. A test should check that each builder still reports the same rows, columns and level index, and produces the same selections as before.